In the sophrology multimedia list, a server reply that cannot be read fails silently, both when the list loads and when an item is tapped. The user sees nothing wrong, and scrolling keeps requesting pages. The list should show the usual server-unreachable error and stop paging once a reply cannot be read.

Today `onTaskComplete` in `MultimediasSophroListActivity` wraps its parsing in a try whose catch is empty. Any failure is dropped, and the only cleanup is the code after the try, which hides the footer and clears `updating`. Because `no_more` stays false, `onScroll` can fire the same request again. It probably fails the same way each time, and the user gets no sign of it. The item click handler has the same gap: its `JSONException` catch only prints the stack trace. In both catches I will set `no_more = true` (in `onTaskComplete` only) and call `ActivitiesHelper.popup` with `R.string.erreur` and `R.string.serveur_injoignable`. That matches how the sibling list activities are being changed. I am not adding retry logic, because treating an unreadable reply like the end of the list is what the other lists do.

The footer-hiding code after the try stays. Its comment should stop promising that a failed parse leaves the next load unblocked. A test should feed `onTaskComplete` malformed text and check four things: the popup appears, `no_more` becomes true, the footer is hidden, and `updating` ends false.